Several screens and the config fetch read and write the same shared-preference entries: the ads-on-call flag, the skip-login flag and the rate-screen counter. Each site types the key name as a literal string. A typo or rename at one site would quietly split writer from reader. Reader and writer should be guaranteed to use the same key, and the unused local variables should go.

In the call activity, both branches that set pendingScreen ("RateActivity" and "RateActivity2") register callEndReceiver. They then read "isAdsOnCallStartEnd" from appPrefs with a default of 0. Zero calls AdsManager.closeAds and anything else calls AdsManager.showAds. Each branch also creates a String adsKey from AppConstants.adsKey that is never used. Nothing else uses adsKey, so it is just noise. ConfigFetchTask writes the same flag under its own literal. That means the pairing depends on two strings staying identical in separate files. The skip-login flag and the "show_rate_screen" counter have the same weakness.

I will point every reader and writer at one named constant in AppConstants: KEY_ADS_ON_CALL for the ads flag and KEY_RATE_SCREEN for the rate counter. Skip-login will use the existing skipLoginKey. The constant values must equal the old literals. If they differ, data already saved on devices stops being read and the default of 0 takes over. I also need to check that skipLoginKey really holds "isSkip_login". A test should store a value through the ConfigFetchTask path and confirm the activity picks showAds for non-zero and closeAds for 0 or a missing entry.